The binding for the voucher balance history screen depends on two helper classes whose names and purpose are unclear. One looks up child views. The other reports a missing view. After reporting, the binding can still return null, even though its contract says an instance exists only when every view is present. Bindings across the project should use the standard view-binding lookup instead. A layout that lacks a required view should fail immediately with an exception that names the missing resource ID, not return null. This keeps the bindings predictable and consistent with one another.

Right now the bind method assigns each ID to `id`, looks the view up through `ViewFinder.findChildViewById`, and breaks out of the `missingId` block on the first null. After the block it resolves the resource name and passes a message to `InsetsListener.fail`, then returns null. It is unclear whether that call always throws. If it returns normally, a caller gets a null binding, which breaks the class comment's promise that an instance exists only when all views are present. The lookup helper and the failure helper also differ between bindings. Other bindings use `Errors.fail` and `ViewFinder.find`, so the same situation behaves in ways that are hard to predict.

I'll use `ViewBindings.findChildViewById` from androidx.viewbinding for every lookup. On failure I'll throw `NullPointerException` with the same "Missing required view with ID: " message. That way the compiler sees that control cannot fall through, and the trailing `return null` goes away. I could make the existing helper guarantee that it throws, but the compiler would still demand a return after the call, and a project-specific helper would remain. The androidx method is generic, so the uncast assignments here still infer the declared field types. The root is still cast straight to `LinearLayout` as `main`. The `id` bookkeeping stays as it is, so the message still names the view that failed. A view that has the right ID but the wrong type would probably still surface as a ClassCastException rather than reach the error message.

The sibling bindings need the same treatment, and I need to confirm that the viewbinding artifact is on the module's classpath. Whether `ViewFinder`, `InsetsListener` and `Errors` can then be removed needs a look at their other callers. `InsetsListener` especially may do unrelated work. A test should inflate a layout missing one required ID, expect a `NullPointerException` whose message contains that resource name, and check that a complete layout binds with every field non-null.